The product card tests press the "Do koszyka" button by its view id and only check that it lies within the window. They never check that the button carries its label, or that it is actually visible to a user. Once the card is scrolled past the main button, nothing checks that the pinned bottom bar appears and offers the same action. A card with a blank or hidden button, or a missing bottom bar, would still pass. The tests should exercise adding to the cart the way a shopper does: find the visibly labelled button and tap it, and confirm the bottom bar's offer after scrolling.

Today the test class has a small `click(id)` extension on `Fragment`. It finds the view by id, asserts `AppRun.withinWindow` on it and calls `performClick`. Two tests use it for `R.id.add_to_cart_button`: the home tile flow that expects `server.cart == mapOf(1011L to 1)`, and the no-size flow that expects the size bottom sheet. Nothing checks the button's text, and `performClick` fires whether or not the view is really shown. So the tests prove that the wiring works, not that a user could find and use the button.

I want a dedicated `addToCart()` helper. It looks up `add_to_cart_button` as a `TextView` and asserts that its text equals `getString(R.string.to_basket_button_label)`, which keeps the comparison tied to the resource rather than a hard-coded Polish literal. Then it taps through `AppRun.tapShown`, imported from `AppRun`. From its name, `tapShown` probably refuses to tap a view that isn't shown or isn't in the window, so it does more than `withinWindow` plus `performClick`. I still need to look at what it asserts before I rely on that. I'll keep the generic `click(id)` for the other buttons rather than loading it with label checks that only make sense for this one.

The scroll test already calls `scrollTo(0, 100_000)` on `scroll_view` before waiting for recommendations. That is exactly the point at which the main button has scrolled away and the pinned bar should take over. There I'll wait with `AppRun.runUntil` for `container_bottom.isShown`, because the bar probably appears on a scroll callback rather than synchronously. Then I'll assert that `add_to_basket_button_bottom` is within the window and shows the same label string. I won't tap the bottom button in that test, because that would change the cart state the recommendations part does not expect.

Edge cases: the label must match exactly after `toString()`, which drops any styling, so a change of wording or casing in the text will surface as a clear assertion failure, and I want that. In the no-size test the button must still be visible and labelled before a size is picked, so a card that hides the button until a size is chosen would now fail there. No production code changes. The tests should pin down that the visible label equals the string resource, that a shown-only tap still adds to the cart or opens the size sheet, and that scrolling to the bottom reveals the bar with its labelled button.